When the main page is recreated by the system, for example on rotation or state restore, while the Community tab is open, the community feed does not come back correctly. The app should show the same feed again after recreation, just as it does on first open.

Today MainShortLivePageFragment's ViewPager2 uses a FragmentStateAdapter that hands out fragments from its own fragmentList. It relies on the default item ids, which are the positions. On recreation the FragmentManager restores the old ShortVideoListFragment pages itself. That needs a no-arg path, yet the constructor requires `type` and `showFABAnimation`. The adapter then treats those restored instances as valid for positions 0..n and keeps them in place of the fresh list entries. The restored pages lack the callback and type the page expects. I will give the constructor defaults so restoration does not crash. I will also key item ids on each list fragment's hashCode, with a matching containsItem, so restored pages no longer match any id and are dropped in favour of the list's own fragments.

Saving and rebuilding the arguments would be the other route, but the list is built fresh anyway, so discarding restored pages is simpler. The test opens the Community tab, recreates the activity, and takes the visible MainShortLivePageFragment. It then checks that the first feed lists ids 4004 down to 4001.